The keypad classes (TransKeyPopOver, TransKeyCtrl, TransKeyDialog, TransKeyView) each depend on a large set of tiny one-purpose helper classes. There are separate view subclasses for masked characters, dummy characters, image characters and clear images. There are separate alert "OK" listeners for every dialog call site. There are small Runnable or listener wrappers whose only job is to call back into the owner. This spread makes the code hard to read and change. I want these to collapse into one shared text view, one shared image view and one shared dialog-dismiss listener, with simple callbacks written inline. Keypad behaviour must stay the same.

In TransKeyPopOver today, every place that makes an input character view picks its own subclass. The masked-character path uses MaskedCharView, the dummy-data fill uses DummyCharView, the image-character path uses ImageCharView, and the password image path uses ClearImageView. Each takes the owner and the context. The handler task is a HideCursorTask wrapping `this`, and the QuickAction dismiss listener is a DismissListener wrapping `this`. Each of the four alert dialogs, two for the key-press message and two for the length limit, gets its own listener class: AlertPositiveListener, AlertOkListener, LimitDialogListener or LimitOkListener. The sibling classes repeat the same pattern with their own names, such as KeyImageView2, PopupImageView, MinLengthDialogListener, HideTimerTask and CancelNaviClickListener.

These wrappers seem to exist only to forward one call or to give a view a distinct type. The Runnable and dismiss listener probably just call replaceLastWithMask and pauseCursor. Method references say that directly, though they still capture `this` and so keep a reference to the owner. The dialog listeners all appear to do nothing beyond dismissing, so one argument-free DialogDismissListener can serve every call site in all four classes. I still need to read each old listener to confirm that none of them resets state, refocuses input or touches the keypad. If one does, it cannot be merged.

For the views, I am using one KeyTextView and one KeyImageView, each built with the owner and the context, instead of one subclass per use. The owner argument has to accept each of TransKeyPopOver, TransKeyCtrl, TransKeyDialog and TransKeyView. It may need a shared interface, overloaded constructors, or a plain View/Object parameter. I have to check what the old subclasses did with the owner, for example an onDraw or onSizeChanged override that reads owner state. Any such behaviour must go into the shared classes, or the rendering of masked and dummy characters will change. The simplest option, using plain TextView and ImageView, only works if the old subclasses added nothing. I won't assume that without reading them.

Edge cases matter here. The hide task is posted with delays and removed through the same field, so it must remain a single stored Runnable instance. A method reference assigned once to the field keeps removeCallbacks working. The dismiss lambda must fit the OnDismissListener signature of QuickAction. In TransKeyCtrl, CursorStarter becomes a delayed post on the main looper, so I should check its old delay and thread behaviour against the 100 ms I plan to use. Once nothing refers to the old helper classes, they can be deleted, and any code that checks view types with instanceof on the old subclass names has to be updated.

To test this, I want to type characters and confirm that the last one is masked after the delay. I also want to check dummy-data fill, image and password character rendering, the cursor pausing when the popover is dismissed, and that each limit or message alert closes on OK with the input left as it was.